The leaderboard query callback is typed against a Parse class named `ho`, which is unclear and doesn't match the Parse API the rest of the app is moving to. Without a fix, the callback won't line up with callers that pass `ParseObject` results. It should accept and handle a list of ordinary `ParseObject` posts, with its current behaviour unchanged.

Right now `LeaderboardQueryCallback` implements `FindCallback<ho>`, and `done` takes a `List<ho>` plus a `ParseException`. When there is no error and the list is non-empty, it passes the list through `owner.convertToComments` and applies it with mode 1. When the result is empty or there is an error, it only hides the loading dialog, and on an error it also shows an alert. The only problem is the element type. `ho` is an unclear name, and the sibling callbacks (`RefreshLeaderboardCallback`, `LeaderboardListCallback`) are being moved to `ParseObject` at the same time, so this one has to follow.

I'll swap the import and the generic parameter to `ParseObject` and leave the body alone. The bigger job elsewhere is `convertToComments` in `LeaderboardFragment`, which probably still takes `List<ho>` and needs a look so it accepts `List<ParseObject>`. The query that registers this callback should be checked the same way. A test should confirm three things: mode 1 is still used for a non-empty result, an empty result only hides the dialog, and an error shows the alert.